In the comparator that orders exercise search results by how often each exercise has been logged, the locals holding the two counts have vague names, num1 and num2. That makes the swapped-argument descending comparison harder to read and check. The names should say what the values mean, and behaviour must stay exactly the same.

The compare method pulls the Exercise out of each ExerciseSearchResult with component1 and looks up its id in exercisesNumTimesLogged, using 0 when the id is missing. It then returns compareValues(num2, num1), so higher counts come first. The comment explains the swapped order, but with names like num1 and num2 a reader has to trace back which value belongs to a and which to b to confirm the direction is right. I'll rename them to timesLogged and otherTimesLogged. Then compareValues(otherTimesLogged, timesLogged) reads plainly as "the other one first", which matches the comment.

I'm leaving the odd backticked names exercise and exercise0 alone. Renaming them would widen the change and isn't needed here. The lookup, the 0 fallback and the argument order all stay the same, so the ordering doesn't change, and nothing outside this method refers to these locals. Any existing test that checks descending order by log count, including that an exercise never logged counts as 0, should still pass as it is.